The analytics deferred proxy exposes its fields under single-letter names (b, c, d), so the code that wires up breadcrumb handlers and the event logger is hard to read and easy to get wrong. Callers should be able to see what each field holds.

Right now CallbackHandler, while holding the lock on analyticsDeferredProxy, walks proxy.d to re-register every stored BreadcrumbHandler with the new receiver. It then sets c to that receiver and b to the blocking logger. DelegatingAdapter reads c as well. It checks whether c is a DisabledBreadcrumbSource, and if so it adds the handler to d; either way it then registers it on c. Nothing in these names says that d is the handler list, c the breadcrumb source and b the event logger. That makes the locking comments hard to check against the code.

I want to rename the fields to breadcrumbHandlerList, breadcrumbSource and analyticsEventLogger. I'd rather do that than add accessors: these call sites lock on the proxy and change several fields together as one step, so direct field access under the same synchronized block keeps that behaviour unchanged. The rename has to reach the proxy class itself and every other place that uses these fields, which I still need to search for. No logic changes, so a build that compiles cleanly plus the existing tests is the main check. A useful test would still pin down one case: a handler registered while the source is disabled gets re-registered once the real receiver is installed.